Downloads are meant for 3G/4G users only, but today they are blocked on mobile data unless the 离线 switch is on, and run freely on Wi-Fi. Flip that: on Wi-Fi, tell the user the product is for 3G/4G only and pause downloads.

Right now `downloadFilm` refuses to start a request whenever the network is not Wi-Fi and `AppState.isPlaying` is false. In that case it shows the "connect to WiFi" toast, sets `mPause = 1` and calls `pauseDownloading()`. `showNetTip` in `DownLoadingActivity` follows the same rule. That is the opposite of the product rule. I'll invert the check so that only `netType.wifi` blocks, show the "本产品仅针对3G/4G用户开放" toast, and drop the `AppState.isPlaying` exemption along with its import. In `downloadFilm` I'll pause through `DownloadManager.pauseById(mId)` so the manager's entry is the one updated.

One catch: the old path also paused a download that was not yet in `downloadList`. `pauseById` probably only touches entries in the list, so that case still needs a look. `resumeById` should skip an entry whose `mPause` is already 0, so a running download is not started twice. A test should check three things: Wi-Fi blocks the request and pauses by id, mobile data downloads, and resuming a running download is a no-op.